The menu view model contract now exposes the "creating watchlist" state as a read-only function, isCreatingWatchlist(), that returns LiveData. The implementation still publishes it as a writable MutableLiveData property, so it no longer matches the contract, and any observer could push values into it. The implementation should conform again: callers call isCreatingWatchlist() and can only observe, and the progress state behaves as before. The same pass should drop the deprecated Kotlin uppercasing call used to strip the subscribe label from the analytics text.

Right now MenuViewModelImpl overrides isCreatingWatchlist as a public MutableLiveData<Boolean>. The createWatchlist chain subscribes on the io scheduler and writes to it with postValue. It sets it to true in doOnSubscribe. In doFinally it sets it back to false and hides createWatchlistVisible. The interface it overrides probably now declares isCreatingWatchlist() as a function returning LiveData<Boolean>, so that property override no longer fits. I should confirm that in the interface. A property with a narrower LiveData type or a custom getter would not satisfy a function declaration. So I'll keep a private MutableLiveData as the only writer and have the function return it as plain LiveData. That also stops views from writing to it. The chain keeps using postValue on the private field, since it still runs off the main thread.

Whatever observes this state, probably the create-watchlist dialog or menu fragment, has to switch from property access to calling the function. That still needs a look. In the analytics path, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). With the same root locale it gives the same result, so the offer text passed to trackFlyoutMenuSubscribe doesn't change. A test should pin down three things. Creating a watchlist emits true and then false through isCreatingWatchlist(), on both success and error. createWatchlistVisible ends up false afterwards. The subscribe label is still removed from the offer sent to analytics.